Several local names in the DelTicket row and mail-sending code do not say what they hold, which makes the code harder to read and review. The handle for the QR-code scan button is named as if it were a refresh button. The confirmation dialog has a numbered throwaway name, the HTML attachment file is called a "sample" and capitalised like a type, and a toast duration is passed as a bare 0. I want these names to say what they hold, with no change in behaviour: the same button hidden, the same dialog, the same file attached, the same short toast.

In the row setup, the view found by R.id.bQRCodeScan is stored in a variable named bRefresh. That variable gets the click listener and is then set to View.GONE. Anyone reading the GONE line sees a refresh button being hidden, when it is really the scan button the comment refers to. I'll rename it bScanQr at both places it is used. In the long-press handler, the dialog from builder.create() is called alert11, a number that means nothing, so it becomes alert. The catch block passes 0 as the toast duration. I'll pass Toast.LENGTH_SHORT instead, which is the short duration constant, so the toast behaves the same. I need to check that Toast is already imported in this file, and add the import if it is not.

In the mail method, SampleFile holds either print.html or edit.html from Tools.getSimmaFile, depending on print. It is the file the HTML is written to and then attached as EXTRA_STREAM. The name suggests test data and is capitalised like a class. htmlFile describes it, and I have to update all five uses together: the declaration, both branch assignments, the FileOutputStream, and Uri.fromFile. Missing one would either fail to compile or leave a stray reference.

I'm keeping this to renames and the constant, and leaving the control flow, the writer setup and the dialog building alone so the review stays trivial. I'm also leaving out wider cleanups such as pulling the anonymous listeners into methods. There is no logic to test. The checks are that the file compiles, that the scan button stays hidden in the list, and that the preview, print and mail attachment still use print.html or edit.html as before.